FestivalListDialog keeps its festival list, list type and selection map in static companion fields that newInstance sets. Each new dialog overwrites the data for every open one, and a dialog the system recreates after process death or a configuration change finds those fields empty and crashes or shows the wrong list. Each dialog should carry its own data and show it again after restore.

Today newInstance writes codes, type and festivalMap into the companion (codes and festivalMap are lateinit) and returns a bare FestivalListDialog. onCreateView reads those statics. When the framework restores the fragment, it calls the no-arg constructor and never goes through newInstance. The lateinit fields are then uninitialised and the dialog throws, or it shows whatever the last caller left. I will move the three values into the fragment's arguments Bundle. The list and the map go in as Serializable, and that depends on FestivalObject being Serializable, which I still need to check. The type goes in as an int. I will read them back through lazy private properties with the same names, so the rest of the class compiles unchanged. A plain Bundle wins over a ViewModel or a retained instance, because arguments survive process death and those do not.

index and tempCodes stay in the companion to keep the selection in step while filtering, and restoring those is out of scope. The listener can't go in a Bundle, so the host has to set it again on a restored dialog. I'll update the KDoc to say this. The same pattern applies to the sibling dialogs. A test should recreate the dialog through the FragmentManager, for example with FragmentScenario.recreate, and check that the list, the type and the selected entries come back.